Skin-related calls in the album waterfall view go through the app interface's database manager accessor. The tail "more" and "end" icons, the empty-view skin lookup, and the skin listener registration all use it, even though none of this is about data storage. The same misnaming shows up in other views, such as the header and message page. The goal is for skinning to be reached through an accessor whose name says it manages skins, so readers of these views can tell at a glance what each call is for. Skin behaviour must not change.

In this view, every skin operation starts from MicroblogAppInterface.getInstance().getDbManager(). That covers setSkinImage on tailIcon with wb_icon_tail_more_nor or wb_icon_end_nor when the tail layout is shown, the same calls again in the state switch for STATE_END and the loading states, findSkinView(blankView, "MP_EmptyView") in applyEmptyViewSkin, and getListeners().register/unregister of skinChangeListener in onAttachedToWindow and onDetachedFromWindow. The object handling these calls is plainly the skin manager, but the accessor name says database. That misleads anyone reading or searching the code.

The fix is to call getSkinManager() instead of getDbManager() at each of these sites, so the call chain names the real collaborator. I am not changing arguments, resource ids, the "MP_EmptyView" key, or the order of calls. The attach/detach pairing stays as it is: register after super.onAttachedToWindow, unregister before super.onDetachedFromWindow. The comment about the listener being passed on only while attached therefore still holds. I could add a skin-flavoured wrapper method on the existing database manager, or cache a skin manager reference in a field. Neither helps. The other views make direct call-site swaps of the same kind (MicroBlogHeaderLight, AlbumWaterFlow, MessagePage), so a plain accessor swap keeps the codebase uniform.

Before swapping, I need to confirm that MicroblogAppInterface exposes getSkinManager(). Its return type must provide setSkinImage, findSkinView, and getListeners() with register/unregister that accept this listener type. If any of those is missing, the file will not compile. Probably that accessor is being added or renamed alongside this work, and the remaining getDbManager() callers across the project need the same treatment. I should grep for every getDbManager() use that reaches a skin method, so none is left pointing at an object that may no longer carry them.

The main edge case is listener identity. Registration and unregistration must reach the same listener collection, otherwise a detached view keeps receiving skin callbacks or leaks. Swapping both calls together keeps them matched. The null checks on tailLayout and the items.size() == 0 guards in the state switch already run before any skin call, so their behaviour is unaffected.

A test should attach the view and check that a skin change reaches skinChangeListener. After detaching, a further skin change should not reach it. It should also drive the footer through the end and load-more states and check that tailIcon gets the matching drawable through the skin manager. With an empty item list, no skin call should be made. The empty view should still be skinned with the "MP_EmptyView" key.